Calls in the call-show management screen go through utility and status-bar helpers whose names are unreadable, such as OGt8OvOx_2.O8LGfxv and ImmersionBar.t8OxvxOG/x8vvftO/tvvxOL. Nobody can tell from those names what a check does, so the file is hard to review and maintain. The same names also appear in other screens of the app. The screen should call the libraries' real, readable APIs and behave the same as now: it checks that the stored call-show video exists and sets up a light-content status bar.

The activity relies on two meaningless names in `ensureCallShowReady` and `onResume`. Both call `OGt8OvOx_2.O8LGfxv(AppConfigStore.usingCallShowVideoDesPath)`. If the check fails, the first asks the user to generate a video first and returns. The second clears the open-call-show flag before syncing `openCallShow.isSelected`. The comments around these calls read like the check means "a file exists at this path", and that matches blankj's `FileUtils.isFileExists`. So I map it to that rather than writing a hand-rolled `File(path).exists()`, which would miss content-URI handling. The status-bar block matches ImmersionBar's usual sequence of `setTitleBar(activity, view)`, then `with(activity, false)`, then `statusBarDarkFont(false)` and `init()`.

I keep the import as `com.blankj.utilcode.util.FileUtils` and leave the control flow untouched. The negations, the toast text "请先生成你的来电秀视频" and the early return all stay as they are. I am not adding wrappers or rewriting the comment text here, because the point is only to make the call sites readable. The comment in `ensureCallShowReady` still names `OGt8OvOx_2.O8LGfxv`, so it probably deserves a later tidy.

Sibling screens need the same renames: MuscleBuildingActivity, RemakeCallShowActivity and RemakeWallPagerActivity. They also need `UriUtils.uri2File`, `LogUtils.e`, the adapter's `setList` and click listeners, and TheRouter's `Autowired`. The labeled `return@fGLOOLvGOG` has to become `return@setOnItemLongClickListener`, or it won't compile. To verify, I would test that an empty or missing video path blocks setup and turns the toggle off on resume. I would also test that an existing file lets setup proceed, and that the status bar still uses light icons with the title-bar padding applied.